A listing's detail page shows no photos uploaded from another device. Its image gallery reads only the local image table, which holds only what this device's own uploads saved, and nothing asks the server for a listing's images. So when one user posts a listing with photos and another user opens it, the gallery is empty, and tapping through to the full-screen photo view does nothing useful. Viewers should see every photo the poster uploaded, in order, and be able to page through them. The local copy should stay in step with the server while the device is online.

Today ContentRepository.searchImages wraps imageDao.getByKeys(imgParentId, imgType) in a MediatorLiveData and always emits a success with whatever the table holds. Its own comment says why: ApiService has no call that lists images, so nothing is fetched. That works for the uploader's device, because the uploads write the table, but a second user's table has no rows for someone else's listing. The detail page's pager therefore has zero pages for every listing the viewer did not post.

The fix is to give searchImages a network source. The server has an "images" endpoint that takes api_key, img_parent_id and img_type, so I declare getImageList on ApiService. I build the result with the NetworkBoundResource pattern the other repositories already use, rather than adding a one-off fetch inside the mediator. That pattern gives me the loading and success states, a database-first read and a single write path. shouldFetch returns appUtils.isNetworkConnected(), so offline viewers still get the cached rows. saveCallResult deletes the rows for that parent and type and then inserts the server's list, both inside db.runInTransaction. Deleting first keeps images removed on the server from lingering, and the transaction keeps observers from seeing a half-empty gallery between the two steps. A failed fetch only logs through Logger and keeps the table's data. I still need to check that imageDao has a deleteByKeys query, and add it if it is missing.

The test has to reproduce the cross-user case. RAVI posts the listing and uploads two photos through the same items/images multipart request the post form sends. PRIYA then logs in and opens the listing, so her table starts empty and only the fetch can fill the pager. The existing send helper hard-codes the form-urlencoded content type, so I give it an overload that takes the type, and I add an upload helper that builds the multipart body.

The assertion waits until the pager's adapter count is 2. It then taps the second page, expects the next activity, and checks that it shows "2 / 2". That pins down both that both server images arrive and that the tapped page's position carries through to the photo viewer.